In the floating drag button view, the local variables carry placeholder names: params1, params2, params3, x2, y2 and a. Readers cannot tell which layout params go with which view. They also cannot tell whether x2 and y2 mean a second touch point or the current one. The same pattern appears in the other panel and drag-view classes. Rename these locals to names that say what they hold: the centre button's params, a panel item's params, a panel's params, the current touch coordinates and the slide animation. Layout, touch handling and animation must behave exactly as they do now.

Today the view builds a RelativeLayout around the service button in both the portrait and the landscape branch. Each branch creates a RelativeLayout.LayoutParams of dragBtnSize square, centres it with CENTER_IN_PARENT, and adds serviceBtn with it, under the name params1. The right and left "more" panels then build a LinearLayout of four buttons separated by 2px lines. They use a LinearLayout.LayoutParams of widgetWidth by widgetHeight with CENTER gravity, named params3, for every item. The panel itself is attached to the relative layout with a params2 carrying BELOW, RIGHT_OF, ABOVE or LEFT_OF relative to id 1. The numbering says nothing about the role of each object, and params3 is created before params2 is declared, so it does not even follow order.

The touch code has the same issue. In onInterceptTouchEvent's ACTION_MOVE and in onTouchEvent's ACTION_UP, x2 and y2 hold ev.getRawX() and ev.getRawY() for the event being handled. These are compared against initX and initY. Then startX and startY are seeded from them, or handleDragUp is triggered. The suffix "2" suggests a second pointer, which it is not. In the snap-to-edge code the TranslateAnimation is simply called a. Its duration is set to half the distance, and it is started on layout.

I am going with pure local renames: buttonParams, itemParams, panelParams, curX, curY and slideAnimation. I will not restructure anything, such as pulling the duplicated panel-building code into a helper. The two orientation branches differ in line param dimensions, background drawable, relative rule and, for the left panel in landscape, item order. Merging them is a larger behavioural risk and deserves its own change. Renaming keeps every call, argument and ordering identical. Each name is declared separately in its own branch or method, so reusing the same new name across branches does not collide. The existing comments mention the thresholds and the half-slop check but not the old variable names, so they stay as they are.

Edge cases to keep in mind: itemParams is shared across all four buttons in a panel, exactly as params3 was. I must not accidentally create one per item. In the left landscape branch the item params are constructed before setBackgroundDrawable, and gravity is set after. Order does not matter there, but I leave it alone. In the move handler the condition requires both axes to exceed 2px. In the up handler it is either axis beyond minDeltaX / 2. These comparisons must keep their exact operators after the rename. The anonymous AnimationListener receives its own animation parameter, so renaming a to slideAnimation has no shadowing effect there.

The same placeholder naming exists in sibling classes and should be cleaned in the same pass. In CustomServiceDragView, params1 becomes frameParams for the FrameLayout holding the button, and r becomes rect for the hit test. OnLinePanel's params1 and params2 become spinnerParams, columnParams and questionColumnParams. In OnLinePanel the comment that names params1 must be updated to the new name, or it will point at nothing. UserSettingPanel has msg2, buttonGroupParams1, arg0 and tel_1, and these get descriptive names too. Anything referring to these locals outside their methods would be a compile error, and since they are locals that cannot exist. Still, I will build the project to be sure nothing else broke.

For tests, the value is in pinning behaviour rather than names. Useful checks are: the child order of each panel in both orientations, including the reversed order of the left landscape panel; each panel's width and height params and its relative rule; the centre button being centred at dragBtnSize; a move under 2px on one axis not being intercepted; and an up event beyond half the slop calling handleDragUp while a smaller one does not. Those should pass unchanged before and after.